The switch-on callback on SwitchButton.OnSwitchListener is called onRefresh2, a name that says nothing about when it fires. Every screen with a toggle, whether it sets a signature, a return trip, quotes or reminders, carries this confusing name. The callback should be named for what it means, so listeners read clearly.

In this activity, onRefresh2 is the OnSwitchListener callback that runs when the switch turns on. It sets signEnabled back to true and makes llPic visible again. The field comment also refers to onRefresh2 as the counterpart to onSwitchOff. The name is unclear and probably has no meaning. Next to onSwitchOff, the natural name is onSwitchOn, and I'll use that.

The method is declared in SwitchButton.OnSwitchListener, so renaming it there breaks every implementer at once. Each @Override has to follow: activities like NewCheckActivity and ReimbursementCheckOrderActivity, and the anonymous listeners in the car registration and supplement fragments. SwitchButton itself probably calls the method where it dispatches the on state, and that call site still needs a look. I'll also fix the signEnabled comment here so it names the new method. Behavior should not change: a test should confirm that turning the switch on still sets signEnabled and shows llPic, and that turning it off still clears them.